When push notifications are on and a data message arrives without a "body" or "title" key (for example one carrying only "event"), it is dropped and the user sees nothing. Such messages should still produce a notification, with the app's fallback title and text filling the missing parts. Tapping a notification should also hand its notification ID to MainActivity, which does not happen today.

The data branch turns remoteMessage.getData() into a JSONObject and reads both fields with getString. getString throws when a key is missing, so a payload with only "event" goes into the catch block, gets logged as a conversion error, and never produces a notification. I'll switch both reads to optString. It returns an empty string for a missing key, so the message reaches the existing fallback logic further down, which already handles empty values. The debug log currently calls getString("body") a second time. It should log notificationBody instead, otherwise it would throw on the same missing key. The catch block stays in place for payloads that fail in other ways.

The second bug is in building the notification. The "notificationID" extra is put on the intent only after PendingIntent.getActivity has already been created from it. The PendingIntent copies the intent when it is created, so MainActivity never receives that extra. Moving the putExtra call above the getActivity call fixes this. Request code 0 and FLAG_ONE_SHOT stay as they are.

The existing test that expected these messages to be dropped now needs to be split. With push turned off, a message should still produce no notification. With push turned on, a message carrying only "event" should produce notification 34543 with the fallback title "mar345 Alert" and the text "Unknown event".